The programme list adapter no longer matches the shared app code. The text helpers for truncating team names and naming bet types are moving to a separate utility class. The child-click listener interface now expects onItemChildClick, so the adapter's click handler does not implement it and the row tap never reaches the action listener. The adapter should compile against the current helpers and interface, and tapping a row should still open the item. The displayed text should stay the same.

In the view holder's bind, the match line is built by truncating the home and guest names with AppUtils.truncateText and joining them with "VS". The bet type label comes from AppUtils.getBetTypeName. Other adapters, such as the prediction and expert adapters, now call these helpers, and getColor, on AppUtils2, so I point this adapter at the same class and add its import. formatTimestamp probably still lives on AppUtils, since the prediction adapter keeps calling it there, so I leave the rate-time line alone. The inner ItemClickListener implements OnItemChildClickListener but overrides onItemViewClick. PredictionFragment now implements onItemChildClick from the same interface, so the method name here has to match or the class will not satisfy the interface. I rename the method and keep its body: it forwards only when the clicked view is holder.itemView and itemActionListener is not null.

Nothing in the behaviour should change. A null league still shows as empty text. The reason and refund labels still show only when the flag is exactly 1. I still need to confirm that AppUtils2's truncateText and getBetTypeName give the same output as the old helpers, including for null or unknown bet types. A test should bind an item and check the "Home VS Guest" text and the bet type label. It should also check that a click on the row calls the listener with the item at that position, while a click on a child view or a click with no listener set does nothing.